When the browser jump for an ad fails with an exception, the reported error code is wrong. Only one-link ads (typeCode "10") should report a one-link error. Every other ad, including target-URL ads and types "2" and "3" that fall back to the target path, should report a target URL error. Analytics should attribute failures correctly.

Right now the catch block around ActionUtils.executeBrowserWeb picks the error from adData.typeCode. Type "1" gets JUMP_ERR_TARGET_URL and everything else gets JUMP_ERR_ONE_LINK. That inverts the intent. Types "2" and "3" can reach this path through the target fallback, and they end up reported as one-link failures even though they were opening a target URL. The one-link type is "10", so that is the only code that should map to JUMP_ERR_ONE_LINK.

I'll flip the condition so that it checks for "10" and falls back to JUMP_ERR_TARGET_URL. I prefer this over adding "2" and "3" to an allow-list, because any future type that goes through the target fallback then reports the right error by default. The comment above the condition needs rewriting so it matches. Other files are changing along with this one, so I still need to confirm that one-link ads really carry typeCode "10" and that callers treat both error results consistently. A test should force executeBrowserWeb to throw and check that "10" yields JUMP_ERR_ONE_LINK while "1", "2" and "3" yield JUMP_ERR_TARGET_URL.